The offline package tests only cover the first download of a package through the use list. Nothing checks what happens when a package is updated to a newer version. An update should first try to fetch a diff from the configured base download URL. When the patch cannot be applied, as on a host without the native merge support, it should fall back to downloading the full package so the new version still gets installed. I want a test that pins down this update behaviour, so that a broken diff path or fallback cannot go unnoticed.

The test class has a `config` helper that always builds a single package named "game" at version 1.0.0, places it under `zalvetraUsePKGArr`, and points `baseDownloadUrl` at the server root. The existing test queues exactly one response with `server.enqueue` and expects one download. That is enough for the first-install case, but an update needs two versions of the same package, the force-update list, and a base URL that can be told apart from the full-package URL.

I will generalise the helper to take the list name, the version and the key. The package URL will be built from the version, so 1.0.0 and 1.0.1 resolve to different `.spkg` paths. I will move `baseDownloadUrl` to a `/diff` prefix. That way any request the bridge makes for a patch shows up under its own path and cannot be mistaken for a full-package fetch. I will also set `diffPackageCount` to 1. My understanding is that this enables diffing against one previous version, but I still need to check how the production code reads it. The existing test then calls the helper with `zalvetraUsePKGArr`, "1.0.0" and its key, so it asks for the same thing as before. Its package URL is absolute, so the new base prefix probably does not affect it.

The update flow sends several requests in an order I do not want to depend on, and may include HEAD probes, so a queue of canned responses is fragile. Instead I will install a `Dispatcher` that records "METHOD path" for every request. It answers HEAD with an empty response, serves the matching spkg body for the 1.0.0 and 1.0.1 paths, and returns the bytes "patch" for anything else. Those bytes are not a valid patch. Since the host JVM has no native merge, applying the diff should fail whatever it contains, and that is exactly the fallback I want to exercise. The recording list is a `CopyOnWriteArrayList` because the dispatcher runs on the server's threads while the test thread reads the list.

The sequence is as follows. First, push a force-update config for 1.0.0 with the key of the first spkg, and wait until `getLocalOfflinePackage` reports version 1.0.0. Then push 1.0.1 with the second key and wait for 1.0.1. Waiting on the first version matters, because without it no previous version exists to diff from and the diff path would never be taken. The keys are computed from each spkg's own bytes, so the integrity check passes for whichever full package is finally installed.

The assertions should pin down three things. The update ends at 1.0.1. A GET was made for `/diff/game/prod/1.0.0_to_1.0.1_game.bsdiff`, which is the layout I expect the bridge to build from base URL, name, env and versions; I need to confirm that format against the download code. A GET was made for `/game/1.0.1_game_prod.spkg`, which proves the fallback happened. I will pass the request list as the failure message on the diff assertion, so a path mismatch is easy to diagnose. At the end the test calls `cleanAllOfflinePackage` so later tests start empty.

This change is confined to the test class. If the bridge builds the diff URL differently or does not fall back, the test should expose that, and the fix would go in the production code, not in weaker assertions.